The boot receiver's code that starts ForegroundService is hard to read. It uses a one-letter intent variable and a bare 26 for the API level. Readers need to see clearly that this is the Android O threshold for foreground-service starts, and the code should match the readability cleanup elsewhere in the app.

Right now, when ForegroundService.running is false, StartOnBootReceiver builds an Intent called i on the application context. If Build.VERSION.SDK_INT >= 26 it hands that intent to a_2.d_2.b, and otherwise it calls appContext.startService. The comment says foreground services must go through startForegroundService on API 26+, and a_2.d_2.b is probably the compat wrapper for that call, though its name is unclear. The logic is fine. The problem is only that i and the literal 26 say nothing about intent.

I'll rename i to serviceIntent and compare against Build.VERSION_CODES.O, which is 26, so the condition and branches don't change. I'm choosing the named constant over adding a comment next to 26 because ForegroundService is being changed the same way. The same renaming applies to the other receiver's ctx, which becomes appContext. No behaviour changes, so a test only needs to confirm that each branch still runs on its API level.